The code that records a print report and works out the employee behind it no longer matches the APIs it depends on. The print report entity and the Nome session manager have moved to a different shape, so this part of the printer manager fails to build. Even where it would build, passing seventeen report values by position means any reordering could quietly put a barcode or tenant key in the wrong field. Saved reports need to keep the same content, and the employee name and ID must still come from an active Nome session before falling back to stored preferences.

Right now the printer manager builds a PrintReportEntity from seventeen positional arguments: the report UUID, employee name and ID, item name and ID, barcode, date millis, label count, store number, price, source, parent item UUID, label type, tenant key, expiry millis, the reprint flag and a sync status taken from Utilities.getSyncStatus(context, 0). Then it inserts the entity. getEmployeeName and getEmployeeId read isExpiredSession, sessionOperatorName and sessionUserPublicID from nomeSessionManager as properties. The session manager now probably exposes these as plain functions, so property access no longer resolves. Related code is moving to a new product API too, such as a barcodes list on the product, which suggests a wider migration.

I'd rather name each argument (id, employeeName, employeeId, itemName, itemID, printedKey, date, nbPrintedLabels, storeNumber, price, type, parentId, labelType, brandId, expiryDate, isReprint, syncStatus) than just reorder the positional list. The names show the mapping that positions hide: barcode goes into printedKey, source into type, tenantKey into brandId. That also protects against future reordering. The sync status argument will call Utilities.getAdjustedOrientation(context, 0), with the comment above the insert updated to match. That name does not read like a sync status, so I still need to check that it gives the value syncStatus expects before relying on it.

In the employee lookups, only the access style changes. The Nome check, the expiry test and the fallback to the stored operator name stay the same. That includes getEmployeeId, which falls back to the operator name. Tests should insert a report and check that every column holds the value it came from. They should also cover both lookups with an active session, an expired session and a non-Nome device.